The Facebook rewarded-video and interstitial ad configs keep their per-grade cache counters under the names retryCount, requestCount and shownCount. Those names describe retries, requests and impressions, but the fields actually count cached high, middle and low grade ads. Readers easily misread the fill limits in canLoad and the bid checks. The counters should be named for what they track, with no change in behaviour.

Today the strategies increment shownCount for a High-grade ad on load, requestCount for Middle and retryCount for Low. They decrement the same fields in removeLoadedAd when the ad is removed. The bid classes compare these against highCount, middleCount and lowCount in canLoad's rules two to four and in the low-grade bid rejection. So the fields are per-grade cache occupancy, and the existing names mislead. In the rewarded-video bid file I rename the reads to cachedHighCount, cachedMiddleCount and cachedLowCount. I keep every comparison as >= and leave the debug-bypass keys and log text alone. I also update the comment that ties the bid check to canLoad's fourth rule so it uses the new name.

I rename the fields rather than add new ones alongside, because keeping the old fields around invites drift. Every reference in both parse configs, both strategies and both bid classes has to move in the same change, or it won't compile. Other callers of the old names still need a search. The grade mapping must stay exactly the same: High to the high counter and Low to the low counter. A test should pin that a loaded ad of each grade bumps only its counter, that removal restores it, and that canLoad refuses once a counter reaches its limit.